Activities across the app, such as DayTaskActivity, extend BaseHQActivity, while the project is settling on BaseActivity as the common base for screens. Every activity should extend that one shared base, so that base-class behaviour lives and is maintained in a single place.

DayTaskActivity, the daily task and sign-in screen, currently imports and extends BaseHQActivity from the activity.base package. The same pattern shows up in many other screens, in both Java and Kotlin, including SplashActivity, CallBaseActivity, ScreenShotBaseActivity, AboutActivity and others. The goal is to have one base type for all of them. For this file the fix is small: import BaseActivity instead and change the superclass. I'm not adding an adapter or alias, because a direct swap keeps the class hierarchy easy to follow.

The risk is in overrides and inherited helpers. Whatever DayTaskActivity calls or overrides from its base class has to exist on BaseActivity with the same signature. Other subclasses rely on hooks like initView and isCloseScreenShot. I still need to check how BaseActivity relates to BaseHQActivity before I trust the swap. A build, plus opening the task and sign-in screen to confirm it renders and responds to taps, should pin this down.